The cave pack purchase test is heavier and more fragile than its purpose needs. Besides checking that buying a pack marks it as owned and selects it, it waits for every pack button to be laid out, renders one to a bitmap under native graphics mode, and compares pixels before and after to see that the lock is gone. That makes the test depend on real rendering and on layout timing, which is a poor fit for a run that should hold up on a slow or busy machine. The test should keep checking the purchase outcome and drop the pixel comparison.

Right now the purchase test runs under Robolectric with native graphics mode. After confirming the second pack in BDTC.caveSets is not yet purchased, it walks the decor view to collect every CavePackButton. It loops with game.until until it finds one button per cave set and the second one has a non-zero width. It then draws that button into an ARGB_8888 bitmap. After choosing 65, waiting for the "dismissed purchase dialog" log line and returning to caveSelectMenu, it checks that checkPurchase is now true and that "cavePack" equals the pack. Finally it redraws the button and asserts the new bitmap differs from the old one.

That last check is the expensive and brittle part. It alone needs native graphics, a fully laid-out button tree and a real draw pass. It also proves little: any visual difference passes, not only the lock going away. Elsewhere in the suite the wall-clock Host.await is being swapped for a game-time until in PlayFromMenusTest, because 30 s of wall time runs out on a loaded machine. This test has the same goal of not failing from timing on a slow run, so removing the rendering dependency fits. I could keep the bitmap check and only lengthen its wait, but that keeps native graphics and layout timing in the test for a weak assertion.

So I drop the packButtons and look helpers, the button-collecting until loop, the two bitmaps, and the @GraphicsMode annotation. The imports for Bitmap, Canvas, View, ViewGroup, ArrayList, List, CavePackButton and GraphicsMode then have nothing left to use them. Context, Options, ShadowLog, RuntimeEnvironment and the logged helper stay. Whether the lock actually disappears from the button is a view concern; if it needs coverage, it probably belongs in a test of the button itself rather than in this flow.

What the test still has to hold: the pack starts unpurchased and the purchase dialog is dismissed, as seen through the log. Back in the cave select menu, checkPurchase must report it owned and it must be the selected cavePack. The second GameDriver part that follows stays as it is, and probably checks that ownership survives a restart.